Several UI tests (KomaTest, RScrlTest, BunkoTest, OptionMenuTest) each build their own touch events and dispatch them straight to the screen's canvas. Some recycle the events and some do not, and the same helper is copied in more than one place. Canvas touches should go through one shared place on the test screen object, so every test injects touches the same way and future changes happen once.

Right now KomaTest and RScrlTest each have a private touch(action, down, at, x, y). It obtains a MotionEvent, dispatches it to m_screen.m_canvas and recycles it. BunkoTest and OptionMenuTest inline MotionEvent.obtain calls into dispatchTouchEvent and never recycle. That is four copies of one idea with two behaviours, and every test reaches into m_canvas directly. The cleanest home is the Screen helper class the tests already share, since it owns m_canvas and already hosts settle and taken. I'll give it a touch method with the same signature as the existing private helpers, so KomaTest's tap and flick keep their call shapes and only gain the m_screen. prefix. Screen then needs the MotionEvent import. A static utility elsewhere would still have to be handed the canvas, so Screen fits better.

Behaviour should stay as it is. The action, timestamps, coordinates and meta state 0 all pass through unchanged, and the tap and flick timing, the idleFor waits and taken() stay where they are. The one real difference is that BunkoTest and OptionMenuTest now recycle their events, which is harmless after dispatch. There's nothing new to test. The existing tap, flick, drag and menu tests should pass as before, and that is the check.